The API client classes contain a lot of noise: redundant casts such as (Closeable), (Iterable), (Type), (Function1) and (Map) null, temporaries that are assigned and returned immediately, and locals that only alias a field. The code is harder to read and review than it should be. Tidy it up without changing any behaviour.

In UserApi, the response-building method stores a new VtResponseBody in a local and returns it on the next line. The permissions method casts httpResponse to Closeable before passing it to FileStorageUtils.INSTANCE.closeQuietly. The visibility-set branch casts users to Iterable just to call iterator(). If the declared types already satisfy those targets, the casts are dead weight. That would also explain why the java.io.Closeable import is only needed for the cast; I still need to confirm that. I'll inline the return, drop both casts, and remove the import. The finally block still closes the response on every path, and the iteration logic stays as it is.

The same cleanup goes across the sibling classes so the package reads consistently. DvirApi, DriverDailyRequest and BaseApi lose their single-use locals. ModelListConverter and DriverCalcRequest lose their casts. BaseApi's (Map) null becomes plain null. I have to check that the plain null doesn't create an ambiguous overload on newApiCall or newPostCall. The raw Iterator in UserApi stays as it is, since it isn't part of this tidy-up. Behaviour shouldn't move at all, so the tests only need to show that the project compiles and the existing API tests still pass. That includes the path where parsing throws and the response must still be closed.